When a BusinessSession is passed through a Parcel, such as between activities or in saved state, it comes back wrong. Its chat type is filled from the session type, and the session type itself is lost. Both values should survive parcelling unchanged.

Right now `writeToParcel` writes `sessionId`, then `sessionType`, then `msg` and `unreadCount`. The parcel constructor reads `sessionId`, then `chatType`, then `msg` and `unreadCount`. So whatever `sessionType` held ends up in `chatType` on the receiving side. `sessionType` itself is never read back and keeps its default. Any code that branches on chat type after an unparcel gets the wrong value. I can't tell if other reads sit between `sessionId` and `chatType` in the constructor, and I need to check that the full read sequence matches the writes.

The fix is to make the write order match the read order. I write `chatType` in the second slot, where the constructor already expects it. Then I append `sessionType` at the end, after `unreadCount`, and read it last as well. Appending leaves the existing `chatType`/`msg`/`unreadCount` order untouched. A test should give `chatType` and `sessionType` distinct values, parcel the object, unparcel it, and check that every field, `sessionType` included, matches.